The project person list screen, along with the person pay-detail, attendance list and batch-query screens, does not build. The code points at classes that do not resolve under the names used: a one-letter recycler adapter class, a `DateUtils` helper, and a tab-selection listener imported from the wrong package. The toolbar's right-icon hook is also overridden under names that do not match. These screens should compile again and keep working as they do now: default month filter, month picker preset, paging reset and the search shortcut.

`ProjectPersonListActivity` sets its list adapter with `new c<ProjectPersonListItemViewModel>()`, imported from `me.tatarka.bindingcollectionadapter2`. The name `c` is unclear, and I expect the adapter there to be `BindingRecyclerViewAdapter`. The month picker formats the chosen date with `DateUtils.getYMFormDate` and parses the preset with `DateUtils.strToDateYM`. Picking a month also sets `pageIndex` back to 1. `OnTabItemSelectedListener` is imported from `unnamed`, but it probably belongs to `me.majiajie.pagerbottomtabstrip.listener`, next to the `BaseTabItem` and `NormalItemView` items the bottom tab already uses. As far as I can tell the year-month helpers are on `StringUtils`, so every `DateUtils` reference needs to move there.

I could add a `DateUtils` wrapper that forwards to `StringUtils`. That would only keep two names for the same helpers, so I'd rather point each call site at the real class and leave the method names and arguments alone. The format has to stay the same everywhere. `ProjectPersonListViewModel` sets the default `selectedMonth` with the same formatter that the activity later parses with `strToDateYM`. If the two ever differed, the picker preset would fail to parse. The same pairing holds for `yearMonth` in `PersonQueryDetailViewModel` and for `date` in `AttendPersonListFragment`, which uses the year-month-day helpers.

Several files have to change together. `AttendPersonListFragment` needs `ViewModelProviders`, `BaseFragment` and the adapter in place of `t`, `base.b` and `c`. The pay-detail activity needs `PersonQueryDetailBinding2`. The toolbar overrides (`openSearchList`, `rightIconClick`) become `onRightIconClick`, which I still need to confirm against `ToolbarViewModel`. A test should check two things. First, the default month string round-trips through `strToDateYM`. Second, choosing a month resets paging to 1 and issues a new request.